Writing a new shop code from the settings screen doesn't stick. The `users` table has more columns than the insert in `ghi_ma_xac_thuc` supplies. Reading and clearing the code also refer to a column name the table doesn't have, so `get_info` can't read the stored code back. Several lookups in the same class also leave their cursors open.

After the change, writing a code should replace every stored shop row with exactly one row holding that code, and `get_info` should return it. Clearing the code should work too.

`ghi_ma_xac_thuc` deletes everything from `users` and then inserts NULL, three empty strings and the code. That is five values, but the table now probably has a sixth column, so the insert fails and the table is left empty. `get_info` selects `ma_kh`, and `xoa_ma_xac_thuc` updates `ma_kh`. The column is probably named `ma_kios` wherever the table is created, so both statements fail. I'll change these statements to match the schema rather than rename the column, since a rename would mean migrating databases already on devices. The extra value I insert is 0. I still need to confirm what that column means and that 0 is the right starting value for a freshly written code.

`get_info`, `get_list_quan` and the method that builds an `item_thongtin_quan` all open a cursor and never close it. `get_info` has to close it even when the count is zero, so the close goes after the if block, not inside it. `get_select_server` declares its cursor inside the try and swallows exceptions, so a failure leaks the cursor. I'll declare it outside the try and close it in a finally block, guarded for null in case `rawQuery` itself throws. That also covers an empty `configs` table, where `getInt` throws after the cursor exists.

A test should start with two shops, write a code, and check that `get_list_quan` returns exactly one row. It should then call `get_info` and check that `ketquaXacthuc` holds the written code. The existing shop-editing tests also deserve a look, since they touch the same table and its row order.